The list adapters use unclear or misleading parameter and field names: single letters like `r`, `mc` and `i`, `mUserModelList` in a media-scan adapter, `moveResults` for prayer items, a capitalised `Context` parameter, `mParam12`, and `staticHolder` for a field that is not static. Rename them so they say what they hold, without changing any behaviour.

In Recy_AdapterMediaScan the constructor's list parameter is called `mUserModelList`, but it holds MediaScanListModel items, not users. The `m` prefix also makes it look like a field. `add` takes a one-letter `r`. I rename these to `mediaScanListModelList` and `item`. The constructor copies through `add` and `add` does the same insert and notifications, so only the names change. The loop bounds, the copy into a fresh ArrayList, and the non-null requirement on the argument all stay as they are.

The other adapters get the same treatment: `staticHolder` becomes `mHolder`, `Context` becomes `context`, `mParam12` becomes `mParam1`, `moveResults`/`mc` become model-list names, and `onCreateViewHolder`'s `i` becomes `viewType`. In MainTabAdapter the parameter `mParam1` will shadow the field, so the assignment must keep `this.mParam1`. The Recy_AdapterEditorial constructor parameter `mEditorialModelList` already shadows its field, and I leave that alone. No test should see a difference; compiling and running the existing list screens is enough to confirm that.